When editing a growth record, changing only the head size leaves the Finish button disabled, so the edit cannot be saved. The button should become enabled whenever the date, weight, height or head size differs from the stored record. Otherwise users cannot correct a head circumference on its own.

In GrowthRecordEditDlg the Finish button is first disabled if weight or height is zero, or if head size is zero while mTempHasHeadSize is set. Otherwise it is disabled only when mDateCache equals mRecord.add_time * 1000L, mWeightCache equals mRecord.weight and mHeightCache equals mRecord.length. mHeadSizeCache never enters that "unchanged" check, and the existing comment even admits it. A head-size-only edit therefore looks unchanged, and the button stays off. The fix is to add mHeadSizeCache == mRecord.head_circumference to that conjunction and update the comment to match.

Adding it to the same condition keeps things consistent with how the other fields are compared. I am assuming head_circumference uses the same numeric type as the cache, which I should confirm. A test should cover three cases. Editing only the head size enables the button. Reverting the head size to the original disables it again. A zero head size, with head size enabled, still disables the button through the earlier guard.